In the box, video rows show only a generic video icon: the choice list for picking videos to add, the video manage list, and the video page itself. Picture rows already show a real thumbnail. For videos, the user has to read file names to tell one clip from another.

Video rows should show a frame from each video, the way picture rows show the picture. All thumbnail loading for box files should go through one shared place. Then pictures and videos behave the same, and the request setup is no longer copied across several classes.

Today BoxChoicePicActivity builds an ImageRequest with mode hard-coded to 3 and calls its own static loadThumbnail. That method clears the bitmap, sets the box_thumb background and hands the request to ImageLoader. BoxPicAdapter and BoxPicManageActivity call BoxChoicePicActivity.loadThumbnail with their own box-file requests, which set the cache key, cachePath and fromBox. The video subclasses BoxChoiceVideoActivity and BoxVideoManageActivity override loadIcon only to set the box_video drawable, and BoxVideoAdapter does the same when it inflates a row. So no video frame is ever requested. The loader's file type 5 means a video frame and 3 a picture.

I plan to move loadThumbnail into BoxPicAdapter, beside a new loadBoxThumbnail(item, fileType, size, icon) that builds the box-file request once. The activities then stop reaching into each other. Each activity gets a protected fileType() that returns 3 by default, and the video subclasses override it to return 5. I prefer this to keeping loadIcon overridable and copying the request code into the video classes, because the only real difference is the mode. In BoxChoicePicActivity, loadIcon becomes private and uses fileType() for the mode. The path-based request stays as it is, since those files are not in the box yet. The listener in the moved helper implements only onLoadComplete. I need to check that ImageLoadListener has default methods for the other callbacks, or it will not compile.

BoxVideoAdapter currently sets the icon once at inflate time. It must now load on every getView call, because recycled rows would otherwise keep the previous bitmap. loadThumbnail clears the bitmap first, which covers that. A test should confirm three things: video rows request mode 5 with the same box cache key as pictures, a failed load leaves the box_thumb background in place, and picture rows still use mode 3.